Return by Death currently rewinds block changes, but it does not restore the world's entities. A mob killed after the checkpoint stays dead, a dropped item that got picked up or removed stays gone, and anything spawned after the checkpoint is still around after the rewind. The rewind should put entities back as they were at the checkpoint. That means reviving killed mobs with their saved data and position, and restoring removed item entities, while leaving untouched entities in place and removing entities created afterwards. Without this, the rewind doesn't feel like a real reset.

The existing tests in ReturnByDeathTest cover blocks and block-entity data: blasted terrain returns to dirt and stone, and both chest halves get back their "loot" persistent data. Nothing in the checkpoint/rewind path appears to record entities. So once a pig is killed or an ItemEntity is discarded, the level has nothing to rebuild it from. A zombie spawned later is also never removed. The capture side probably needs to snapshot the entities near the envy holder at checkpoint time, saved as NBT with their UUIDs. Rewind then compares that snapshot against what is currently alive.

I'd rather recreate killed entities from their saved NBT than try to un-remove the original objects. A removed Entity instance can't reasonably be re-added to the level, so the revived pig is a new object. It keeps the same UUID, its persistent data (the "mark" tag) and its checkpoint position. Entities that survived untouched, like the experience orb, should be left alone, not replaced. Replacing them would break references held by other code and would needlessly reset their state, so the test asserts the orb is the very same instance. Entities whose UUIDs weren't in the snapshot are discarded. There are edge cases I still need to check: the area bounds used for capture, players (these must never be discarded or duplicated), and entities whose chunks have unloaded.

The test should pin down seven things. After ticking, the killed pig is actually absent. After the rewind, LEVEL.getEntity returns a live Pig with the same UUID that is a different instance. Its mark of 7 and its exact position at X+6, Y, Z+6 are restored. The item entity comes back holding its totem. The orb is identity-equal to the original, and the later zombie is removed. Other files, the checkpoint storage and the rewind logic, need the matching changes.